The item-click handlers in RenCaiActivity1 and the related list and grid screens use opaque parameter names (arg0–arg3) and redundant (int) casts. These make the row-index logic, especially the header offset, harder to read. The handlers should use descriptive names and plain int indexing, with no change in behaviour.

In RenCaiActivity1 the lv click handler takes arg0, arg1, arg2 and arg3. It looks up mList with (int) arg2-1 because row 0 is the pull-to-refresh header. arg2 is already an int, so the cast does nothing except suggest a conversion that is not happening. The category handler already names its index position, but it still casts it to (int) when reading mList1. I want to rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I also want to drop the casts, so the -1 header offset is the only arithmetic a reader sees. Behaviour stays identical: the same index goes into the same list.

The same renaming belongs in the sibling activities: RenCaiActivity, RenCaiActivity2, TuKuActivity, TuKuActivity1 and PinPaiActivity1. The comments in TuKuActivity, TuKuActivity1 and PinPaiActivity1 mention arg2, so I update those to say position as well. The grid screens have no header and index mList directly, so they must keep no offset. The RenCai lists keep position-1. That includes both branches in RenCaiActivity2, where mList2 holds the search results. A test would check that tapping the first real row opens the detail for mList index 0.